The pay screen for dispatch orders shows the wrong amount. The pay-info response now wraps the amount as an "amount" field inside a "data" object, so the screen shows the whole object instead of the figure. It should show just the amount in 元, and nothing when the amount is missing.

In PayActivity, the GET_PAY_INFO success branch reads "data" from the response with JsonUtil.getJsonCodeFromString and treats that string as the amount. It writes it into tvPayMoney with "元" appended. Now that "data" is an object, payMoney holds the object's JSON text and the label shows that text. If "data" is absent, the label probably shows a bare "元" or "null元", depending on what the helper returns.

I will make two small changes. First, read "data" as a string and then read "amount" from it with the same helper, so I stay with the existing JSON utility and add no new parsing. Second, guard the label with TextUtils.isEmpty so that an empty amount leaves it blank. I still need to check what getJsonCodeFromString returns for a missing key, since the guard relies on it. The class comment should also describe the new response shape.

A test should serve a pay-info response whose "data" object carries an "amount" and check that the label reads the amount followed by 元. It should also serve a response with no amount and check that the label is empty. The failure branch and the payment post stay the same.